In the leave-unused screen, when a list request fails (for example when the device is offline) or the server answers with a status other than 1, the tab's loading spinner keeps spinning. A failed "load more" also leaves the page counter one page ahead. The spinner should stop, and a failed load-more should not skip a page.

As the code stands, the only place that clears the refresh/load-more state for the two tabs is probably onAfterTaskAction, and it is reached only on a successful parse with status 1. When NetAide returns "" offline, or the status is not 1, idleDataRoot is null or carries that status, so nothing tells UiHandler to stop. The page IDs, leaveUnusedPageID and idleBuyPageID, were already incremented before the request, so the next scroll asks for the page after the one that failed. I override onAfterTask, which runs for every task whatever the outcome, and call super first. When idleDataRoot is null or its status is not 1, I branch on the task: 1101 is the leave-unused list and 1102 is the idle-buy list.

For each task, if the page ID is not 1 this was a load-more. I decrement the page ID and send the load-more-finished message, which is 2 or 4. Otherwise it was a refresh of page 1, and I send the refresh-finished message, which is 1 or 3. One thing still needs a check: whether idleDataRoot can keep a stale successful result from an earlier call, which would hide a failure here. Tests should cover three cases for each tab. An offline refresh should stop the spinner. An offline load-more should restore the page ID. A successful load should neither decrement the page ID nor send a message twice.